The launcher's search should work out calculations that use cot, the way it will for atan, tanh and multiplication. Today the cot function is written against a function API that EvalEx does not accept, so it cannot be registered. cot(0) must still be rejected rather than yield infinity.

Right now `CotFunction` extends `MathFunction`, carries an `@ArgumentSpec(name = "value", nonZero = true)` annotation, and works with `NumericValue`. It reads its argument through `toNumber()` and builds the result through `astMode.createValue`. None of that is EvalEx's API. The calculator configuration registers extra functions with `withAdditionalFunctions`, which needs EvalEx function objects, so cot cannot join atan and tanh there. I'll make it extend `AbstractFunction` and declare `@FunctionParameter(name = "value", nonZero = true)`. The signature becomes `Expression`, `Token`, `EvaluationValue...`. The argument is read with `getNumberValue()` and the result is returned through `convertDoubleValue`, matching the other functions in this migration. I'm keeping the odd parameter names `astMode` and `time` so the change stays small.

The `nonZero` flag matters. It is what keeps `1.0 / tan(0)` from ever being computed, so EvalEx should throw before `evaluate` runs. That flag only catches an exact zero, though. Other inputs where tan is very small in double arithmetic will still give very large results. Tests should check that a cot query returns 1 divided by the tangent of the input, and that cot(0) comes back as an error message rather than a value.